When the beginner-guide game card in the home list is bound with fewer than three games, the unused game slots keep whatever the previous binding put there. A recycled card can show stale games. Each slot without a game should appear empty.

Today the binder walks `data.beginnerGuideGameData` with `forEachIndexed`. Only indices 0 to 2 have views, and later entries are skipped. A slot is touched only when the list has an entry for it. If a holder first shows three games and is then rebound with one, slots two and three are never visited. They keep the old icon and name, and probably the old click target as well. Anything that leaves the list short has the same effect.

I will turn the loop around. It will iterate the three view slots, `0..2`, and look up each one with `getOrNull(index)?.gameInfo`. Every slot is then visited on every bind. Entries past index 2 are still ignored. That lookup also treats an entry whose `gameInfo` is null as an empty slot.

Because `game` can now be null, the rest of the loop body has to handle that. It has to clear the image instead of giving Glide a stale or null URL, blank the name, and drop or neutralise the click handling for that slot. I still need to check each use of `game` in the body for this.

A test should bind a holder with three games, then rebind the same holder with one. It should check that the second and third slots are empty and do not react to clicks. It should also check that an empty list clears all three slots.